Code that asks the radio settings about the signed-in account uses a scattered set of differently named accessors (canSync, isEnabled, isEntitled, isConnected, allowsEdit, getLabel, getTitle, getSetting, getBoolean, hasPermission and others) for what is really two questions. The first is whether anything keeps the account off the network. The second is the value of a stored account flag. Every caller should get the same answer to each, so screens, sync and alerts agree.

In this dispatcher, case 6 reads the "qrz" flag through getSetting with a default of true. Cases 8, 11, 12, 22 and 23 return getTitle or getLabel on the settings object. Elsewhere the same kind of decision goes through canSync, isEnabled, isEntitled, getState, getConfig, isActive, isConnected and allowsEdit. The power-save reason is read through getPowerSaveMode in one place and getMode in another. These names suggest distinct meanings that the settings object does not really have. It knows one thing: the first reason the account may not use the network, or none. It also reads key-value flags from the auth store.

I am giving RadioSettings one readiness method, true when getMode() returns null, and one flag reader that takes a key and a default. An absent flag returns the default. Otherwise the flag is true only when the stored value equals "1", so any other stored value, not just "0", reads as false even when the default is true. I am not keeping a separate method per caller, because those would all compute the same thing and could drift apart.

In this file, 6 becomes a flag read. The other five cases become readiness checks, so they now return a Boolean. Whatever consumes those results probably needs a look.

Every other caller changes the same way: the repeaters and repeaters_edit properties, drawer, sync handler, community fragment, pass alert, status updater, zone list editing and ActionFunction.

Tests should pin down two things. First, a missing key yields the default, and "0" yields false even with a true default. Second, readiness is false whenever getMode() returns any reason, including when no account is stored or there is no token.